The view contract's method for marking a word as already in the vocabulary book is being renamed, and this presenter still calls the old name, so it no longer matches the contract. The presenter needs to use the new name. Users should still see the word marked added after a successful or duplicate add.

The presenter handles the add-word result in two places. On the failure callback, it checks whether the message starts with "不能重复添加哦". If so, it shows a toast and calls view.setWordAdded(true). On the response callback, it marks the word added when status == 1, and also when the message is that same duplicate text. In all three places the view call uses setWordAdded. The view interface, probably in AutoResolveConstract, is being renamed to setAddedState. The presenter has to follow, or it will not compile against the contract.

I am only changing the method name. The conditions, the toast texts, and the comment that other failures leave the view unchanged all stay as they are. I could keep an alias with the old name, but that leaves two names for one state, so I am not doing that. The implementing view and any mocks still need a look. A test should check that setAddedState(true) is called on success and on the duplicate message, and is not called for other failures.